On the card details screen, typing a card does nothing. The expiry, CVV and name fields are never read, the number is never checked, the card's network icon never appears, and Pay Now does not pay with the card that was typed. Users get no feedback on mistakes and cannot finish a card payment. The screen should check the fields as the user types, show the card type's icon beside the number, and show an error under a row the user leaves with a mistake. Pay Now should be enabled only for a valid card and should pay with it.

Today the fragment looks up the card number field, the Pay Now button, the installment row and the VPA fields. It wires the installment row to open the EMI tenures, and it registers a list of live data with FragmentUpdateObserver by index. Nothing listens to the card number as it changes. The expiry, CVV and name fields are never looked up at all. The view model already carries cardType, firstInputHighlight, secondInputHighlight, cardTypeEvent and payEnabled, but the fragment never feeds them the text, so none of them can reflect what the user typed.

The cause is simple: the fragment never passes the fields' contents or focus to the view model. I want the view model to own the rules, so I am giving it onCardDetailsChanged and onFocusChanged. onCardDetailsChanged keeps the number with its spaces stripped and derives the type from the prefix. It sets payEnabled from the number (right length for its type, Luhn sum), the expiry and the CVV. onFocusChanged highlights the focused row, and on blur it sets cardNumberError or expiryError. An error shows only when the row is non-empty and invalid, so an untouched field never shows one. The fragment stays thin: one TextWatcher shared by all four fields sends all four texts every time, rather than tracking per-field state in the view.

For Pay Now I considered sending fields through the existing observer indices, but a click is an action, not state. So the button builds the card option from the view model, calls cardOption with the current payment option, wraps it in a PaymentModel with a fresh PaymentFlowState, and hands it to SdkUiInitializer.apiLayer?.updatePaymentState. The view model needs cardOption, which fills a CardOption with the number, expiry, CVV, name and chosen tenure. PaymentModel has to be in scope here, so I will check the imports. The name is passed along but does not gate payEnabled.

Errors and the icon get their own observers beside the indexed list. The two error flags toggle firstInputErrorView and secondInputErrorView. cardTypeEvent maps VISA, Mastercard, RuPay and Amex to their drawables and null to no icon, set as the number field's end compound drawable. That when is exhaustive, which probably matches CardType's entries exactly. The view model only posts cardTypeEvent when the type changes, so typing more digits does not reset the drawable each keystroke. I call check() once at the end of setup so payEnabled starts false for empty fields instead of staying unset.

Expiry and CVV share one row and one error, so they share a focus listener. It reports the row as focused if either field has focus. One thing to look at is the order of focus events when moving from expiry to CVV. The losing field's callback may fire before the other has focus, which would briefly blur the row and evaluate its error. I also need to confirm that payEnabled is still one of the live data the indexed observer turns into the button's enabled state, since that is how Pay Now gets gated.

Tests should mostly target CardViewModel. They should cover the prefix mapping, including the 34/37 Amex prefixes, the 2221–2720 Mastercard range and the RuPay prefixes, and spaces being ignored. They should cover length and Luhn rejection and payEnabled flipping only when number, expiry and CVV are all valid. They should check that blur sets an error only for non-empty invalid input, that focus sets the highlight without touching the error, and that cardTypeEvent does not re-fire for an unchanged type.